Message dialogs in this form, and across the other forms, are chosen by bare numbers passed to `Funcoes.mensagem` (5, 2, and elsewhere 1 and 4). Nobody can tell which number means error, warning, question or information without looking it up. The calls should say the dialog kind by name, and what users see must not change.

Today `validaCampos` shows "Informe o campo nome." with kind 5. The failed-delete handler shows "Não foi possível excluir." plus the exception message with kind 2. Other forms use 1 for failures and 4 for confirmations, and they compare the reply to 0 or `JOptionPane.OK_OPTION`. The problem is only readability. A reader has to know `Funcoes`' internal numbering to understand any call, and a wrong digit would slip through review. I'll give `Funcoes` named constants: `MENSAGEM_ERRO` for 1, `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. Then I'll use them at every call site, here and in Coleta, Interface, TermoConsentimento and the rest.

I'm keeping the `int` parameter rather than switching to an enum. An enum would force every caller to change signature at once and gains little. Each constant must equal its old literal exactly, so dialog icons, buttons and return values stay the same. That matters most for the question dialogs whose result is compared to 0. I'm not re-judging severities, even where a failed delete shows as a warning. A test should pin each constant to its old integer.